The order-lists job test opens the seller's merchant clearing screen but checks nothing on it. Before any order has succeeded, the screen should show nothing pending clearing and nothing cleared. The test should pin that empty starting state down so later regressions are caught.

Right now the test clicks the shop's clearing summary, lands on IxdaFenMerchantClearingActivity, waits with SpotFlow.settle(500) and moves straight on to the agent's orders. So a clearing screen that shows wrong figures, or never loads, goes unnoticed. At this point in the job no order has succeeded yet, so the amount awaiting clearing and the turnover should both read "0.00".

First I'll wait for the screen's "清算" text with SpotFlow.await, so the activity has rendered before I read anything. I keep the settle call after it. Then I read ixdafen_merchant_un_clearing_tv and ixdafen_merchant_turn_over_tv as TextViews and compare their text to "0.00" exactly. Comparing the exact string also pins the two-decimal formatting, not just the zero value. This needs the android.widget.TextView import. Nothing else in the flow changes.